The preset-portrait list builder no longer compiles against the protobuf message classes. It still refers to the portrait and portrait-list messages as types nested inside the outer protobuf holder, but those messages now exist as standalone classes. It also creates the list message with a constructor signature the message class does not offer. The catalog, notice and book-match builders have the same problem. I want this builder to compile against the message classes as they stand now. Parsing, merging and building must behave exactly as they do today, so callers that decode preset-portrait lists see no difference.

The builder keeps a list of portraits along with one bit in bitFlags. That bit records whether the builder owns the list. buildPortraitList creates the message and hands the list over. If the builder owned it, the list is frozen and the bit is cleared, so a later add copies it rather than changing the built message. buildParsed and build both reject a result that is not initialized. The stream merge handles tag 10 by reading a nested portrait through a PresetPortraitBuilder and appending it, and it throws on null. mergePortraitList ignores the default instance and any list that is empty. If its own list is empty, it takes the other message's presetPortrait_ without copying and clears the bit. None of this logic has to change.

The breakage is entirely in the type references and the list message's constructor. Every mention of MbookCmreadProtobuf.PresetPortrait and MbookCmreadProtobuf.PresetPortraitList points at a nested type. The messages now live as top-level classes named MbookCmreadProtobuf$PresetPortrait and MbookCmreadProtobuf$PresetPortraitList. I am not sure why the names carry a dollar sign, but they are legal identifiers and I will use them as they are. The list message's constructor now takes the builder plus a byte argument. Nothing shows the byte doing any work, so I pass (byte) 0, the same as the catalog, notice and book-match builders do for their messages.

I could restore nested types inside MbookCmreadProtobuf, or add aliases, so this file would compile unchanged. That would mean reshaping the message classes to suit one builder, and it would go against what the sibling builders are doing. CatalogListBuilder and CMReadBookMatchResultListBuilder move to the $-named types. SPNoticeListBuilder drops its imports of the nested Notice and SPNoticeList and does the same. Keeping all the builders on one convention is simpler than bridging two, so I rewrite each reference in place: the field type, buildParsed, buildPortraitList, the tag-10 branch, mergePortraitList and its default-instance check, build, getDefaultInstanceForType, and the cast in mergeFrom.

There are a few things I still need to check. mergePortraitList reads other.presetPortrait_ directly, and the constructor is probably package-private. Both only work if the top-level message class sits in the same package and keeps that field visible, which needs a look. The tag-10 branch assigns the result of PresetPortraitBuilder.buildPortrait to the new portrait type. That builder, and the static newBuilder it is reached through, must return the $-named type, so PresetPortraitBuilder probably needs the same treatment. Callers elsewhere that spell the nested names will also stop compiling. I need to find them and update them the same way.

The edge cases are behavioural and should stay put. Merging the default instance must return without touching state. Merging into an empty builder must share the other list and clear the ownership bit. A later add must copy the list before changing it. A parsed list missing required fields must still surface as an InvalidProtocolBufferException from buildParsed. Because the change only touches types, none of these paths should move. Any compile error that is not about a name or the constructor would tell me something else has shifted, and I would look into it rather than paper over it.

A test should parse a serialized list holding several portraits and check that they come back in wire order. It should merge a populated list into an empty builder, add a portrait, and check that the earlier built message is unchanged. It should confirm that merging the default instance leaves an empty builder empty. It should also confirm that a portrait missing a required field makes the parse fail through buildParsed, while build on the same data reports the uninitialized message.